The album-item path in GalleryAdapter's onCreateViewHolder names its local views imgTotal, ivFeaturedImage and tvAlbumNAme. "tvAlbumNAme" has a stray capital, and none of the names say plainly what each view is for. These locals should have clear, correctly spelled names, so the view-binding lookup reads easily and matches the naming cleanup going on in the other adapters.

In the album view type, onCreateViewHolder inflates item_gallery_album. It then looks up three children by id in a nested chain of null checks: the total-count TextView, the featured ImageView and the album-name TextView. It builds an ItemGalleryBinding from the root LinearLayout plus those three, and returns a GalleryImageViewHolder. If a lookup comes back null, it records that view's id. The current local names are vague, and one has a capitalisation typo. I'm renaming them to countText, thumbnail and albumNameText to match what they hold. The same kind of renaming is happening in TemplateAdapter, ParallelBlur and others.

This is only a rename of locals. The ids, the lookup order, the null-check nesting, the fallback id assignment and the order of arguments to the ItemGalleryBinding constructor all stay the same. I'm keeping the R.id names as they are, including item_galleyWise_total_tv, because changing resource ids would mean changing layout files. Behaviour should not change, so no new test is needed beyond checking that the album item still inflates and binds.